Several activity-result handlers compare request codes against bare numbers like 3245, 6002 and 146. They are hard to read and can drift from the launching side. Callback parameter names such as "dismiss" also hide what they mean. Each check should name the activity whose result it handles, so intent is clear and codes stay in sync.

In this holder, onActivityResult treats a result as a crop result when requestCode is 3245, RESULT_OK and data is non-null, and then applies it to the selected image layer. The literal 3245 also appears in the poster filter editor fragment. The value probably has to match whatever code starts the crop screen, so a typo or renumbering on either side would quietly drop the result. I'll compare against ImageCropActivity.REQUEST_CODE instead and do the same elsewhere: SubjectSelectActivity.REQUEST_CODE for 6002, EssayActivity.REQUEST_CODE for 146, TopicSelectActivity.REQUEST_CODE_SELECT for 6001. I'd rather expose one constant per activity than use a shared constants class, because the code belongs with the screen that returns the result. Those constants have to hold the same values the literals had, and the sites that start these activities still need a look so they use the same names.

In the item-click listener the boolean is really a cancel flag, so I'm renaming dismiss to cancel. The logic stays the same: a key is parsed and selectSource is called only when the click isn't a cancel. A test should confirm that a crop result with RESULT_OK and data still reaches the layer, and that other request codes still fall through as before.